In the Dravaro task classes, local variable names are vague or misleading. `EnterDinh` stores the `InventorySetup` in a variable called `inventory` and the door object in `obj`, and `OpenBank` also calls the setup `inventory`. The names should say what each value is, so the task logic reads clearly and is easier to maintain. Behavior must not change.

In `EnterDinh`, the task fetches the `InventorySetup` from `dravaroManager.getSetup()` and returns false if it does not match the inventory. It then looks up the nearest `TileObject` by `DINH_DOOR_ID`. If that object is null, it walks to `DINH_DOOR_LOCATION`, sleeps and returns false. Otherwise it interacts with `DOOR_ACTION`. The variable names cause the confusion. `inventory` holds a setup, not the inventory itself, and `obj` says nothing about what it holds. `OpenBank` reuses the same misleading `inventory` name, though there the check is inverted.

I will rename the setup to `setup` and the tile object to `door`. I'm renaming rather than inlining the calls because the null guard needs the door reference, and the named setup keeps the check readable. The renames must be applied consistently across the guard and the interact call. Every condition and return stays as it is, including the negated check in `EnterDinh` and the un-negated one in `OpenBank`. Sibling tasks probably use the same pattern and are worth a look. No test should need to change, since behavior is identical.